Every fragment's onAttach builds or fetches the shared ViewModelFactories component by hand. It resolves the application from the activity, locks on the class, looks up or creates the component, caches it, then casts fields out of it. The copies have already drifted apart in lookup and cache method names. Fragments should get their dependencies through one shared, consistent injection path.

Right now EditKeywordFragmentV2.onAttach casts requireActivity() to BaseLogoutActivity and passes it to e_2.i to get the application. It then synchronizes on ViewModelFactories::class.java, calls getService, and on a miss builds the component through e_2.m(application).components().viewModelFactories() and registers it. Finally it casts the component's dependencies.uiMarker to UiMarker for navigator. Sibling fragments repeat this pattern with small differences: getComponent/putComponent against getService/register, and subcomponents() or appComponent() against components(). Each copy also depends on unchecked casts, so a different type cached under that key fails at runtime. I'd rather not patch each copy or factor out a helper that keeps the casts. I'll replace the whole block with userScopedInjector.inject(this) and drop the BaseLogoutActivity, e_2 and ViewModelFactories imports.

The injector has to supply navigator the way the old code did. It also has to keep the once-only creation and sharing that the lock provided, including when fragments re-attach. I'll update every fragment that uses the pattern. I still need to check those that set other fields in onAttach, such as LiveChatHostFragment's old prepare() ordering and its repository, to confirm the injector keeps that. A test should attach the fragment and assert navigator is populated, and check that two attaches resolve the same component.